Several classic-mode behaviours have no test coverage, and some of them are probably wrong today. A sound effect that has finished should be released once the next effect plays, not kept alive. A correct tap in the last half second before time runs out should score and open the milestone dialog instead of counting as a time-up. When the same milestone dialog is shown again for the next milestone, it should run one fresh countdown, with no leftover countdown from an earlier Next press. The question-switch hint should bring in a spare question, not one of the fifteen in play. The replay test also leaks its match load into the next test.

The classic game test reads the server's questions inside `correctOption`. It takes the latest entry from `server.matches()`, gets its "questions" map and loops over the inner list to find which option shows `option_a`. I now need that same list in a second place: to check that the switched-in question is a spare. So I am moving the lookup into a `questions()` helper that returns the raw list, and `correctOption` will iterate over it. That is better than copying the casts. The hint-switch test will then check that the new question's content differs from each of the first fifteen entries, taking those as the played set and anything beyond them as spares.

For the sound check, `guestAnswersRightThenWrongAndSeesTheResult` already asserts that touch, true and wrong were played. It says nothing about what happens to a player whose effect has ended. Robolectric's shadow player needs media info for a data source before it can run. I am registering `sound_true` through its android.resource URI with a 500 ms duration and no preparation delay, so that it can complete during the test. After the wrong answer I will find the tracked player whose source is `sound_true` and assert its state is `END`, meaning the next effect released it. I still need to check that the `players` list in the test base really records every created player along with its source resource id.

The last-second case is a new test. I start playing, advance 29500 ms, tap the right answer, and expect three things: a `MilestoneDialog` with its Next button visible, "100" points, and `sound_timeup` never played. This guards the race where the question timer and the tap land close together. The edge that matters is that the tap must win over the expiry that is about to fire.

The same test then covers the countdown. I swap in a listener that counts `onNext`, advance 2000 ms, click Next (one call), and call `showMilestone(1, 200, false)` on the same dialog again. After 4500 ms there must still be only one call and the dialog must still be showing. After a further 1500 ms the count must reach two and the dialog must be gone. If the dialog kept an old countdown running alongside the new one, the second Next would come early or twice, and the count at 4500 ms would show it. I am not relying on any exact countdown length beyond what these two checkpoints bracket.

The replay test currently asserts only that the intent carries `"match_type":1`. The loading activity then goes on fetching its match in the background, probably after the test has finished, against whatever server the next test sets up. I will keep the `MatchLoadingActivity` and wait until `app__loading_start` is visible, so the load finishes while this test's server is still up.

The production side has to match these tests. The effect player needs to be released when a new effect starts. The answer handling and timer need to give way to a late correct tap. The milestone dialog has to cancel any pending countdown before starting a new one. The hint has to choose from the spare questions beyond the fifteen. I should read those classes before trusting the assertions above. Other test files in the suite are getting similar hardening, and I will leave those to their own tests.